The local variables in RunApacheEl carry names like elss, is, regexTemp and temp. They say nothing about what they hold, so the expression evaluation and the regex rewriting are harder to follow than they need to be. They should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup in the validation code.

In the evaluation method, getEl rewrites the rule text. The result is wrapped as "${...}" and executed, cast to Boolean, and returned after the runtime variables are cleared. The names elss and is hide this. In getEl, each "~=" token is split. The right side, with its quotes stripped, is registered as a numbered REGEX variable, and the token is replaced by a REGEX(var, left) call. Here regexTemp and temp hide the roles of pattern and call text. I am renaming them expression, result, pattern and call. The names in sibling classes get the same treatment (record, endMarks, existing).

This is a pure rename, so the logic stays as it is. That includes the unchecked Boolean cast and the String.replace that rewrites every occurrence of a token's text. Changing either would be a separate concern. Nothing outside these methods refers to these locals, so no other code needs updating. Existing tests of regex rules and plain boolean expressions should pass unchanged. A test that pins the rewritten expression for a rule with two "~=" conditions would confirm that each condition still gets its own variable.